Across many activities and a service, the method that builds each request's JSON body is called getParams_2. The name says nothing about its purpose and suggests a numbered variant of something else. That makes the request code hard to read and search. Every such builder should carry one clear, uniform name, and behaviour should stay unchanged.

In this search-tag screen, getData builds a GsonRequest and passes API.getParamsV25(getParams_2()) as the body. getParams_2 sets mParam.tag_name from mKeyWord on the shared param object and serializes it; city_id keeps whatever intiParams read at creation. The "_2" suffix is unclear. Nothing suggests a first variant it would be paired with, and the same odd name recurs in RefTagActivity, CreatePoiActivity, DiscussActivity, ArticleActivity, UploadArticleService and others. I rename it to getRequestParams everywhere rather than to something screen-specific, so that one name means "serialize this request's params" throughout.

This is a pure rename. The body, the private visibility here, and the call site in getData all stay the same apart from the identifier. The other declarations, some public and some private, each need their own call sites updated in the same pass, and I should search for any remaining getParams_2 references to avoid a broken build. No behavioural test is needed; compiling and running one search confirms the request still carries tag_name.